Many activities repeat the same JSON-parsing block: build a Gson, call fromJson, catch JsonSyntaxException and fall back to null. The duplication is noisy and easy to get subtly wrong. Every activity should parse server answers through one shared path with the same behaviour.

Right now the rebate-orders activity, like its siblings (gain record, my order, my promotion, cash, proact product, manage address), parses its response inline. It creates a fresh Gson, calls fromJson with the target class, and catches JsonSyntaxException to produce null. The callers then branch on null to show a "load failed" toast or an error message. The logic is identical everywhere except for the class, so I want a single generic helper, parseAnswer(result, Class), that callers can reach from their base classes. The activities extend MainOtherBaseActivity or BaseActivity, so the helper probably belongs in BaseActivity. I also still need to check that MainOtherBaseActivity inherits from BaseActivity.

The helper must keep the current contract. It returns null when the JSON is malformed, it never throws JsonSyntaxException to the caller, and it returns null when fromJson returns null, which Gson does for an empty string. That matters because the null checks that follow stay unchanged. Afterwards the Gson and JsonSyntaxException imports become unused in each activity. JsonObject is still imported, so I keep it. A test should check that valid JSON yields a populated object, malformed JSON yields null, and the callers still show their failure toast.